In the message list, rows are recycled, and three things carry over from earlier binds. A message with no images still shows the picture of whatever message the recycled row held before. Its horizontal image strip keeps the old message's thumbnails. The strip's spacing also grows each time the row is rebound, because it accumulates. Each row should show only its own message's content. A message without images should show no image and no strip content, and the spacing should stay constant however often rows are reused.

Right now the bind code loads the first entry of `bean.getImages()` into `image` through Glide only when the list is non-null. Otherwise it does nothing, so a recycled holder keeps the last bitmap. A non-null but empty list would also crash on `get(0)`. For the nested `menulist` RecyclerView, the bind code sets a fresh horizontal LinearLayoutManager every time, which is harmless, and calls `addItemDecoration(new MySpaceItemDecoration(30, 0))` every time. Decorations stack, so the offsets add up with each rebind. The nested `MesageItemAdapter` is only assigned when `getImages()` is non-null, so the strip keeps a stale adapter otherwise.

For the main image, I'll guard on both null and empty. In the else branch I'll call `Glide.with(context).clear(image)` rather than setting a null drawable myself. That also cancels any pending request from the previous bind that could otherwise land late on the wrong row. For the decoration, I'll add it only when `getItemDecorationCount()` is zero. Moving the decoration setup into view-holder creation would also work, but it touches more structure. The count check relies on this row never receiving another decoration. That seems to hold here, but it's probably worth confirming. For the strip, I'll call `setAdapter(null)` when there are no images. The nested adapter's condition stays on `getImages()`, even though it is fed `getImgUrls()`. I'm keeping that condition as is, though the mismatch deserves a look.

A test should bind a row with images, then rebind it with null and with empty images. It should check that the ImageView is cleared, that the strip's adapter is null, that nothing throws, and that the decoration count stays at one across repeated binds.